The adapter that lists account summaries for the account detail screen is called AccountListAdapter2. The name does not say what it shows, and the trailing "2" invites confusion with any other account list adapter. It should be renamed so that its name says it renders account summaries. AccountDetailFragment, which builds the adapter and implements its selection listener, should keep compiling and behaving exactly as it does now. The goal is readability, with no functional change.

AccountDetailFragment imports AccountListAdapter2 and builds it in createAccountsAdapter(). It passes the activity, accountList, accountType and the other arguments, along with a flag derived from whether the host is an AccountDetailActivity in single-pane mode. The fragment also defines AccountSummaryCallback, which implements the nested AccountListAdapter2.AccountSelectionListener, and it holds an accountSelectionListener field of that interface type. The numeric suffix tells a reader nothing. The fragment already calls its callback "AccountSummaryCallback", so AccountSummaryAdapter fits the existing vocabulary better than alternatives such as a generic AccountListAdapter. That name would also probably collide with whatever the "2" was distinguishing from.

The rename is purely mechanical. The class declaration, its constructor name and the source file move together. In this fragment I update the import, the return type and constructor call in createAccountsAdapter(), the interface that AccountSummaryCallback implements, and the declared type of accountSelectionListener. The nested AccountSelectionListener keeps its name, so only its outer qualifier changes. The constructor's parameter list and argument order stay the same, including the inverted single-pane flag noted in the comment. I still need to search the project for other references to AccountListAdapter2, such as other fragments, tests and layout or proguard configuration, since those would break silently or at compile time. A test only needs to confirm that createAccountsAdapter() still returns a working adapter with the same item count and listener wiring. The compiler catches the rest.